In the login form's edit text, validation runs only at certain points, so a displayed list of rules (for example password requirements) does not update while the user types. The list should follow each keystroke, without showing an error message before the user is done.

Right now UnlabeledEditText wires up a focus-change listener that fans out to focusListeners, and validators added through addValidator are checked by isValid. Nothing runs that check when the text changes, so anything that reads validator state lags behind the input until something else triggers a check. The cause is simply the missing text-change hook. I'll attach one with doAfterTextChanged from androidx.core and call isValid(false), which I expect re-runs the validators without surfacing the error view. I still need to confirm that the false argument really suppresses the error display.

I prefer this to calling isValid(true) on each change, which would flash errors while the user is mid-entry. Other files probably change too. The rule-list view needs to pick up the validator results, and the core-ktx dependency must be present. A test should type text character by character and assert that the rules update while no error becomes visible.